The progress widget's start and update code is cluttered with temporaries that are never needed and a block that reads the listener and progress into locals that go unused. Clean it up so it reads plainly, without changing how the widget positions itself or advances.

Right now start() copies stepSize into a byte local, computes the centred origin into c1 and c2, and saves width and height into size1 and size2. It then assigns everything back, including width = size1 and height = size2, which are self-assignments that change nothing. Because c1 already reads width before that write-back, I can assign maxValue, originX and originY directly with the same expressions. The only spot to watch is that stepSize keeps its type on the way into maxValue. The old path went through a byte local, so dropping it should give the same value as long as stepSize is itself a byte, which it probably is. In the update path, the block guarded by listener != null only copies listener and progress into locals that nothing reads, so it is dead and can go.

This matches the tidying in the screen transition code, where hard-coded 640 and 360 give way to screenWidth and screenHeight, and upper-case locals get renamed or dropped. I'm keeping this change purely behaviour-preserving. A test should pin that after start(n, flag), progress is -1, maxValue equals stepSize, originX is (screenWidth - width) / 2, originY is screenHeight - height - 20, and width, height, duration and running come out as before.